The splash screen's base class exposes hooks with single-letter names (t, v, w, a), so subclasses like SplashActivity are unreadable and easy to misuse. Give these hooks descriptive names so the splash duration, creation setup and finish handling read clearly.

SplashActivity extends BaseSplashActivity and overrides three hooks. t returns the splash duration, 50. v sets up the activity: it calls a with the splash drawable, makes the status bar translucent, then calls a(true). w runs when the splash ends and either navigates on or handles the privacy-agreement case. Two different methods share the name a, one taking a drawable resource and one taking a boolean, so a reader has to guess what each does. I'm renaming them to getSplashDurationMillis, onCreateActivity, onSplashFinished, initSplashView and startSplash. Naming only the subclass's uses isn't enough, because the overrides must match the base class.

The base class declarations therefore have to be renamed in the same step. Any other subclasses probably need the same update, so I'll search for all of them. The behaviour must stay the same: 50 ms duration, same drawable, same privacy check. A build that compiles, plus a check that the splash still advances after that short delay, covers it.